Two PvP tests in SocialTest open with the same five-step setup. One is the test where the fight ends in the loser's death, the other is the test where an NPC window opened during PvP battle does not show. Each test enters a player, creates a partner with very high health, waits for the partner to come into sight and taps it. Every new PvP test would copy this block again, and the copies can drift apart. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Right now aFightWithAnotherPlayerEndsInTheLosersDeath and anNpcWindowOpenedInPvpBattleDoesNotShow each repeat the same steps. Each calls enter with a name ending in "ana", builds a Partner with a name ending in "bo", and sets partner.player.health to 10000 so the partner can't die. It then waits until room.getEntities() contains the partner's id and calls start.tapWorld on the partner's position. The only difference between the two is the prefix, "Pvp" or "Npc". I'll move this into a private helper that takes the prefix, runs these steps and returns the Partner, because the first test needs it to watch the partner's health fall below 10000.

The catch is the GameRoom. The NPC test still uses the room afterwards to wait for a PVP_BATTLE entry in room.getConditions(). The death test, from what's visible here, seems to need only the partner. I could return both values in a small holder, but that feels heavy for one caller. Instead the NPC test can get the room again from start.gameContext().getRoom() once the helper returns. It's probably the same room enter produced, since nothing in between changes rooms, but that's worth confirming. The death test drops its own room variable.

Everything after the tap stays as it is: the combatLabel checks for "PvP battle" in red, the lookup of the type-11 seller, and the later waits. The names keep their old values, so "Pvpana"/"Pvpbo" and "Npcana"/"Npcbo" still don't collide between tests. No other test changes. I'll document the helper with the naming convention and the reason for the unkillable partner. The two existing tests passing unchanged in behaviour is enough proof.